Several custom views read their XML attributes by hard-coded position, for example getString(4) or getBoolean(2, true). ItemSwitchBtnView is one of them. These reads only work while the declared attribute order stays the same. Reordering or adding an attribute in a styleable silently gives a view the wrong title, flag or colour. Attribute reading should keep working whatever order the styleables are declared in.

In ItemSwitchBtnView.init, the TypedArray from R.styleable.ItemSwitchBtnView is read with literal indexes 0 through 5. The only link between each index and its meaning is a comment asking that the styleable order match. The build generates an index constant for every styleable attribute, ItemSwitchBtnView_isv_title and the rest, and the sound fix is to use those. I prefer that to keeping the literals and pinning the XML order, because the mapping then stays correct if someone sorts or extends attrs.xml. I keep the default values as they are: showLine true, checked false, showRightArrow false, showCheckButton true. The comment that explains index ordering no longer applies, so it goes.

The same fragile pattern probably sits in LeftEditTextView, NullNoneView, TabTitleBar, TaskCircleView and ChannelHeaderIndicator, so I fix them the same way. Where a comment still says something true, I keep that part, such as the note that a missing colour yields 0. A useful test inflates each view from XML with distinct values for every attribute and checks each field. For ItemSwitchBtnView, the title and right title must not come back swapped. Ideally the test runs once with the attrs declaration reordered.